The view lookups across the app are cluttered with explicit casts, such as (TextView) get(...) and (ImageView) findViewById(...), even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go wherever the compiler can infer the type, with no change in behaviour.

In ProfileActivity's setup, most views are fetched with a cast in front of get(...). The neighbouring lines ivMale = get(R.id.ivMale) and ivFemale = get(R.id.ivFemale) already compile without one. So get is probably a generic lookup that infers the view type from the assignment target, and the casts on tvToDo, tvContinue, tvInfo, edUserName, edUserWeight, the three error icons and tvError are redundant. findViewById behaves the same way in the adapters and in Dishes, so I'm making the same cleanup there and in AvocadoTimer and RelaxationTipsActivity. That keeps the style consistent instead of leaving a mix.

This is purely a source cleanup. If an id pointed at the wrong view type, the inferred cast would still fail at runtime just as the explicit one did, so nothing changes there. Casts on getChildAt in Dishes must stay, because it returns a plain View and has no target type to infer from. Every touched call site assigns straight to a typed variable, so inference always has a target. I'd check that the project builds with the redundant-cast warnings gone, and that the profile screen still wires its fields and gender clicks the same way.